The generated view binding classes, LuckyNumberBinding among them, override and call their base-class members under one-letter names such as n, h, p, s, z, y and u. A static helper on an unclear androidx.databinding.n_2 class inflates their view slots. Nobody can tell what these do, and they don't line up with the standard data binding API that callers know. The bindings should use the library's real method names and signatures, with behaviour unchanged.

Today each binding's constructor fills its element array through androidx.databinding.n_2.r(root, count, null, VIEW_INDEXES), then calls y(root) and p(). The overrides carry opaque names. n reports whether dirtyFlags is non-zero. h clears the flags. p sets the full-rebind bit (0x0002 here) and calls u. s always returns false. z dispatches on a variable id, and in this class it accepts id 5. These map onto the data binding lifecycle: mapBindings, setRootTag, invalidateAll with requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I'll switch to those names. Renaming only the local methods is not enough, because they must override the base class (ActionFooterBinding and its siblings), whose members probably carry the standard names too.

Two signature details need care. onFieldChange takes the Object before fieldId, not after as s did, and it and executeBindings become protected. The inherited mapBindings takes an extra leading argument, which I pass as null. Because these classes share the same overrides, SingleTextBinding, CardRecyclerBinding, ScrollableBinding, NewMemberBinding, ProgressListBinding and the rest have to move together. Comments that mention z(), p() or n() need rewording, and so does the f(5) call that becomes notifyPropertyChanged(5). A test should show that a freshly built binding reports pending bindings, that executing bindings clears them, that invalidating sets them again, and that setVariable still handles id 5.